In MemberFragment, the keyboard-detection layout listener stores the gap between the root view's height and the visible frame's bottom in a variable called `screenHeight`. That value is the keyboard height, not the screen height. The name should say what the value is, so the padding and threshold logic reads correctly. Behaviour must not change.

The global layout listener on rl_activation_card reads the window's visible display frame into r. It subtracts r.bottom from the root view's height and calls the result `screenHeight`. If that value is over 200, it treats the keyboard as open. It then uses the same value as the bottom padding of rl_activation_card and scrolls sv_content to r.bottom. The name is wrong: the number is the part of the window the keyboard covers. A reader can easily think the padding equals the whole screen height. I'll rename it to `keyboardHeight` in every place it is used within the listener. The arithmetic stays the same, and so do the existing comment about the raw-pixel threshold and the branch that handles the keyboard being hidden.

This is a pure rename, so there is no new edge case. The density-dependent 200 px cut-off stays exactly as it is, and I won't convert it to dp here, because that would change behaviour. Similarly misleading names in the dialogs and adapters are being tidied in the same pass. A test only needs to confirm that the padding still equals the gap when it exceeds 200 and that nothing else behaves differently.